The composer parameter in the subscription selector's invokable content still uses the opaque `h_2` type from `compose.runtime`. It should use the real Compose `Composer` type, matching the other lambdas and function interfaces. That keeps signatures readable and lets these classes interoperate with callers typed against `Composer`.

`SelectorContent` implements `Function2<h_2?, Int, Unit>`. Its `invoke` takes a nullable `h_2` composer and an ignored `changed` int, then forwards to `TierOptionHeader` using the captured `changedFlags` and `defaultFlags`. `h_2` is an unclear name for what is plainly the Compose composer. The sibling `SelectorWrapper` and the shared `Function6` interface are moving to `androidx.compose.runtime.Composer` at the same time. If this class kept `h_2`, its supertype would no longer line up with the callers that pass it around as composable content.

I only swap the import and the type in the supertype and in `invoke`. The body and the flag handling stay as they are, so behaviour is unchanged. The other `compose.runtime` imports such as `b3_2` are left alone for now. `TierOptionHeader` probably needs to accept `Composer` as well, so I need to check its signature, along with any other `h_2` users. A compile of the module, plus a check that the lambda still renders the header, is the real test.